The power-function tables can hang. If one thread asks for a function's collisions while another thread already holds the shared function lock and is trying to obtain a function, the two threads can wait on each other forever. A collision query that is waiting for the function lock should never stop the lock's holder from obtaining and relinquishing. The query should then finish as soon as the lock is free. This matters because callers check for collisions and obtain from different threads.

In FunctionPowerStatement3, getCollisions and findCollisions are static synchronized, so they hold the enum class's monitor. isLockedByOthers, isHeld, isObtainedHere and relinquish are synchronized on the constant itself. Each of these also takes functionLock inside its body. So a caller may take the Java monitor first and functionLock second. A thread that already holds functionLock and then enters one of these methods takes them in the opposite order. That is probably what obtain does, through findCollisions or relinquish. Suppose a query thread is inside findCollisions and parked in isObtainedHere waiting for functionLock. The holder then blocks on the class monitor, and neither thread can move.

The simplest fix is to drop synchronized from these methods and leave functionLock as the only lock. It already wraps every read and the unlock in relinquish, and it is a thread lock shared by every caller in this process, just as the monitor was. I prefer this to reordering the acquisitions, because there is then only one lock and no order to get wrong. One consequence is that findCollisions is no longer atomic as a whole within this process. That is acceptable, because the monitor never guarded against other processes anyway. I still need to check whether obtain or any other member takes a monitor.

The same pattern exists in FunctionPower, FunctionPowerLock, FunctionPowerStatement2 and the other tables, so they need the same treatment. The test should hold the function lock on one thread and start a query on another. Once the query is waiting, the holder obtains and relinquishes. The test then checks that the query thread ends once the lock is free, and it does this for every table.